DelegatedComposable declares its vertical alignment field as the opaque OIjl.j and its composable content as dg0, so a reader cannot tell what those fields hold or what callers must pass into its long positional constructor. Other composable code is moving to the real Compose and Kotlin types. This class should follow suit, so its fields and constructor state plainly what they carry.

DelegatedComposable extends gt3, implements my2, and stores about a dozen values taken from a constructor whose argument order differs from its field order. Two of them stand out. alignmentSpec is declared as OIjl.j, and in related code OIjl.l.lj is assigned to an androidx.compose.ui.Alignment.Vertical, so I take this field to be a vertical alignment. payload is declared as dg0, and nearby code assigns the result of fg0.I(...) straight to a ComposableLambdaImpl, so payload is probably a composable lambda too. I am retyping those two fields, along with the matching constructor parameters, to Alignment.Vertical and ComposableLambdaImpl, and importing ComposableLambdaImpl.

I am not touching parameter order, since the class comment warns callers to match this signature and reordering would break every call site. The other fields such as yz4, ca5, up5, aq5, kr5, fz7 and ep8 stay as they are for now. I have not found a safe real type for them, and guessing wrong would be worse than leaving them opaque. Callers that build DelegatedComposable with OIjl.j or dg0 values still need a look to confirm they compile against the new types. A compile of the module is the main check, plus perhaps a rendering check that the alignment and content still behave the same.